The About screen in settings has no way to find out whether a newer version of the launcher exists. Users have to learn about new releases elsewhere and install them by hand. I want the About screen to ask the update server for a newer version. It should say "no update" when there is none, and when there is one it should offer the release notes with three choices: update now, later, or ignore. Updating now should show download progress as a percentage and then install the package. The check should ask before using mobile data. An ignored version should not be offered again. Network failures should show the usual network error message.

Today the About activity only lays out its buttons, such as feedbackButton with its text size from AppSettings, and handles their clicks through its own onClick. Nothing in it talks to the network or knows about versions. To offer updates I need a network request, a way to carry the result back to the UI, a download with progress, and dialogs with several buttons. None of that structure exists in the class yet.

The network call cannot run on the main thread, so the check goes into a Runnable that a worker thread can run. Results come back through a Handler built on a given Looper, which should be the main one. I am giving the messages small integer codes: update found, no update, progress, downloaded and failed. Handling all of them in one switch keeps every UI change in one place. The download callback only forwards progress, completion and failure to that same handler, so the downloader can call it from any thread. Progress travels in arg1 and is shown as the number followed by a percent sign.

I could add more interfaces to the activity and branch on view ids in its existing onClick. Dialog buttons and download callbacks do not fit that pattern well, though, and mixing them in would crowd it. Instead each piece becomes a small static nested class that receives the activity, and the dialog where needed, through its constructor. What each one touches is then plain to see. The "later" and "don't use mobile data" listeners take the activity too even though they do not use it, which keeps the constructors alike for whoever creates them.

Most edge cases sit in parsing the reply. An empty body becomes "{}", so the id is empty and the result is "no update". The same happens when the server sends an empty id. If the offered version equals the string stored under "ignored_update" in ThemeUtils.prefs, I treat that as no update as well. The ignore button writes that key with commit. Any exception, whether from a timeout (10000 ms for both connect and read), an HTTP error or bad JSON, turns into the failed message and the network_error toast. The current version goes into the query with Uri.encode, so odd characters in the version name do not break the URL. On failure after a download has started, the progress layout has to be hidden again, and so does it on success before installing.

Other code has to change with this. The four reply fields need a holder, so I am adding a small ApkInfo class with public id, content, updateName and version. The activity itself needs the fields these classes read (context, handler, apkInfo, progressLayout, progressText) and the methods they call: showUpdateDialog, installOrDownload, installDownloadedApk and checkForUpdate. The mobile-data confirmation dialog also has to be wired to the positive and negative listeners. A ruyi_no_update string is needed, and I should confirm that network_error, ContactHelper.getVersionName and the DownloadCallback interface exist with the signatures I assume.

Tests should cover the reply cases: a populated reply produces the update-found message and fills apkInfo, an empty or missing id gives no update, a matching ignored version gives no update, and a thrown exception gives failed. On the UI side, a progress message should set the text to the number plus a percent sign, and a completed or failed download should hide the progress layout. Pressing ignore should store the offered version, so that a second check stays quiet.